The code-splitting helper still depends on the koog RAG DocumentProvider and on a TextRange and substring helper from our files model that are going away. It should build against our own DocumentProvider and the shared text TextRange, splitting documents exactly as it does today.

Right now splitDocument is an extension on koog's DocumentProvider. It reads the document text through Documents.textByPath and returns null when there is no text. Otherwise doSplitDocumentText cuts the text into a prefix, the completable text and a postfix, with the postfix starting at range.endInclusive + 1. The TextRange and substring it uses come from ai.grazie.code.files.model.

I am switching the imports to ai.grazie.code.files.model.DocumentProvider and ai.grazie.text.TextRange. I am also making the provider an explicit first parameter rather than the receiver, which matches how Documents.textByPath(provider, path) is called. The new TextRange probably offers substring(text) as a member, so I am adding a small internal String.substring(range) that delegates to it. That lets the existing text.substring(range)-style calls keep working without pulling the helper from the old package.

Every caller has to change from provider.splitDocument(path, range) to splitDocument(provider, path, range). I still need to check that the new TextRange keeps endInclusive as an inclusive end, because the postfix offset depends on it. A test should pin down the three parts for a range in the middle of the text, for a range ending at the last character (the postfix is empty), and the null result when the document text is missing.